The "my replies" screen still loads the user's reply list and posts new replies over plain http, while the rest of the app is moving its API endpoints to https. Both calls on this screen should go over https like the others. After the move, loading, paging and refreshing the list must still work as before. Sending a reply must still clear the input, hide the reply bar and close the keyboard. Nothing visible to users should change.

This activity makes two requests through LouRequest: the reply-list fetch in getReplyList and the reply post further down. Both set their URL as an http string literal. The success callback does not look at the request type. It picks a branch by comparing request.getUrl() against those same literals. So the endpoint string does two jobs here: it is where the request goes, and it is the key that routes the response back to the right handler.

That tie decides the approach. If I change setUrl but not the matching equals check, the request still goes out and succeeds. The response then falls through both branches, so the list never fills and the reply bar never resets. Each of the two endpoints therefore has to change in two places, both the call site and the comparison, and the strings must match exactly. Pulling the URLs into shared constants would remove that coupling, and the repeated literals invite it. I'm keeping the literals, though, because the other activities getting the same scheme change also use inline strings, and a simple swap keeps this consistent and easy to review. It's still worth checking that getUrl() returns the URL exactly as set, and not one with parameters added, since the comparisons depend on that. The pagination logic on replyMap's "time" value and the 20-item refresh threshold stay as they are.

A test should run both requests through success and confirm each branch fires under the https URLs. The list should populate, and after a reply the edit text should be cleared and replyLyt should be hidden.